Our Robolectric test helper can launch the app, feed it fake sensor readings and advance the main looper. It cannot yet support screen-level tests. Those tests need to know which screen the navigation host is showing, so they can check the splash-then-compass sequence. They also need to find the dialog that is up and tap its buttons, as with the back-press rating prompt. Each launch should also behave like a fresh process, so that permission state left by one test cannot leak into the next.

Today `Host` offers `launch()`, which resolves the package's launch intent and builds the activity with `Robolectric.buildActivity(...).setup()`, and `idle(ms)`, which advances the main looper. The new screen tests need three more things. The first is the fragment the navigation host is showing. I can get it from the `FragmentActivity`'s `supportFragmentManager` by looking up `R.id.nav_host_fragment` and taking its child manager's `primaryNavigationFragment`. A generic `screen<T>()` with an unchecked cast lets a test write `Host.screen<Fragment>(activity) is SplashFragment`.

The second is dialogs. `ShadowDialog.getLatestDialog()` returns the most recent one, and I cast it to the appcompat `AlertDialog` so `getButton(which)` works. That cast probably only holds if the app builds its dialogs with appcompat; I still need to check that. A tapped button's click probably reaches the listener through a message on the main looper, since the test that presses "Later" checks `isFinishing` right after `press`. So `press` runs the looper with `idle(0)` before it returns.

The third is Dexter. I expect it keeps a static `instance` that remembers a pending permission request, and Robolectric reuses the same classloader across tests. A request left open by one test could then make the next launch's request get refused or stall. Clearing the private `instance` field by reflection at the start of every `launch()` makes each launch act like a new process. This ties the helper to Dexter's private field name. Tests should pin down the splash-to-compass timing, where the screen is still the splash at 1900 ms and has become the compass 200 ms later, and that the negative button finishes the activity.